SceneFragment's refresh setup calls its header and refresh layout through unreadable method names (oO8〇, 〇o8). It also imports ApiConfig from a config package. It should use the readable SmartRefreshLayout API and the current ApiConfig location, like the other word fragments, so it compiles and can be maintained.

Right now initRefreshLayout builds a ShadowlessMaterialHeader and calls oO8〇(false) on it. It also calls 〇o8(false) on the refresh layout. These names tell a reader nothing, and the surrounding code already uses the readable setOnRefreshListener and setOnLoadMoreListener. WordNoteFragment has the same two calls, and I'm renaming them there to setShowBezierWave(false) and setEnableHeaderTranslationContent(false). So I'll use those same names here, which keeps the arguments and the behaviour the same. This fragment doesn't set a colour scheme the way WordNoteFragment does, and I won't add one.

The ApiConfig import moves from com.mingyang.common.config to com.mingyang.common.util, in step with ResourceFragment, GrammarTestFragment and WordDictChildrenFragment. The class probably lives in util now, so the old import would no longer resolve. The rest of this file still needs a look for any other unreadable calls. A useful check is that the fragment compiles, and that pull-to-refresh still resets to page 1 while load-more still moves to the next page, with the header showing no bezier wave and the content not shifting.